The helper in the AP binding module that builds the SSID filter string is named `buildBindCode`. The name suggests it produces a bind code. It does not: the result is passed straight to `setSsidFilter`. The helper should be named for what it returns so readers aren't misled about its purpose.

`buildBindCode` starts from the broadcast name and appends the device type and subtype in lower-case hex. Per its comment, "AP_" with type 5 and subtype 0x1a gives "AP_051a", and values above 0xff produce more than two digits. Its only caller in this file passes the result to `apConnUtil.setSsidFilter`. So the string is a name filter for scanning, not a code used in the bind exchange. The related Wi-Fi tooling is also moving from "prefix" to "filter" naming, because matching is a case-insensitive substring test, not a starts-with test. "Filter" is therefore the accurate word here too.

I'll rename the private method to `buildSsidFilter` and update the one call site. I'm not changing the body, so the output format stays exactly as before. I'll leave the older Chinese doc comment that calls it a prefix as it is. Since the method is private, nothing outside this class should break. A quick search for other uses of the old name is still worth doing. A unit test should pin the output, for example "AP_" with type 5 and subtype 0x1a yielding "AP_051a".